The Realm model classes, PendingDeletion among them, hand-code Realm's proxy plumbing: they implement an oddly named io.realm interface and call realm$injectObjectContext in every constructor. Plain model classes should just extend RealmObject and let Realm supply managed behaviour itself. This matters because the build depends on that interface and duplicates Realm's own setup, which makes the models fragile.

PendingDeletion extends RealmObject, implements Serializable plus n0_2 (a name whose purpose is unclear), and both constructors check whether this is a RealmObjectProxy and inject the object context before calling the short setters. Realm's tooling is meant to provide the proxy subclass and that injection, so having it in the model probably clashes with what the processor produces and ties the class to an internal interface. The fix is to drop the interface, the RealmObjectProxy import and the injection blocks. The constructors keep their current order: draw an id from MyApplication.pendingIdCounter, then set names and type through the short accessors. Keeping those accessors matters because a proxy may still override them.

Sibling models need the same cleanup, and some also get field renames or a @PrimaryKey, probably to line up with the stored schema. Nothing is renamed here, so the persisted shape stays as it is. A test should build a PendingDeletion with and without arguments. It should check that ids come from the shared counter and stay distinct from NamedValue ids, and that the no-argument form leaves the names null and the type PRODUCT.